In the request and response serializers, the deserialize loops use a flag named `done1` that is true while decoding continues and becomes false at DECODE_DONE. The name reads as the opposite of what it means. Rename it so the loop condition is readable, with no change in behaviour.

Each `deserialize` starts `done1` at true. It keeps looping while the flag is true and clears it when `decodeElementIndex` returns `CompositeDecoder.DECODE_DONE`. So the flag actually means "still reading," and `while (done1)` looks as if the loop runs after it has finished. That is a naming problem only. The logic is correct. I could flip the flag's meaning so it really tracks "done" and loop on its negation. That would touch more lines and bring in a negation, though. The least risky fix is to keep the semantics and call the variable `reading`, which matches how it is initialised, cleared and tested.

The same pattern repeats across the sibling serializers: `CreateTeamRequest`, `CreateTeamResponse`, `CreateFolderResponse`, `CreateTeamSpaceRequest`, `CreateTeamSpace200Response` and `CloudStorageFileExtension`. Probably others do too, so I'll rename it in all of them for consistency. The `code2` mask, the `UnknownFieldException` path and the constructor calls stay as they are. Existing round-trip tests should still pass. A test for `CreateFolderRequest` should confirm that decoding stops at DECODE_DONE. It should also confirm that the mask is 0b11 when both keys are present and 0b1 when only `folderName` is.